The BytecodeFactory class carries leftover clutter that makes it harder to read and triggers compiler warnings. The first declared method of the interface is fetched by wrapping the array in a List, which pulls in an extra runtime library import just for that. Several dump methods also declare local byte arrays that are never used. The cleanup should leave BytecodeFactory tidier and warning-free without changing the bytecode it generates.

Right now the constructor takes the declared methods of iclass and grabs the first one by calling Conversions.doWrapArray, casting the result to List<Method>, and calling get(0). That is a roundabout way to index an array. It is the only reason the Conversions import exists. Plain indexing with _declaredMethods[0] behaves the same, including on an empty array: the array access throws ArrayIndexOutOfBoundsException, and get(0) on the wrapped list would probably have thrown an IndexOutOfBoundsException too. So the failure mode is not meaningfully different. With that gone, the Conversions import can go.

In dumpMethod, dumpStaticMethod and dumpInstanceMethod there is a final local b initialised to a null byte array and never read. I drop it in all three. dumpMethod also declares _xblockexpression and never uses it, because it returns through _xifexpression, so that goes as well. dumpStaticMethod and dumpInstanceMethod do use _xblockexpression as their result, so I keep it there. I am deliberately not restructuring the odd block-expression style into something more idiomatic. That would widen the change and risk altering how the static-or-instance choice on lambda.getModifiers() works.

Nothing else references these locals, so no callers change. For a test, I would check that dumpMethod still produces loadable classes for both a static and an instance target method. I would also check that iMethod and methodDesc still come from the interface's first declared method.